On the home recommend list, pull-to-refresh resets the anchor page counter before the request has answered. If that refresh fails, or an older load-more response arrives after it, the counter no longer matches what is on screen. The next load-more can then ask for the wrong page, showing duplicates or skipping anchors. The page counter should change only when a page actually comes back, so load-more always asks for the page after the last one loaded.

Right now `refresh(true)` sets `page = 0` and then calls `loadBanners()`. The anchor load that follows reads `page` when it builds the request, and the success handler does `page++`. Because the reset happens up front, a failed refresh leaves `page` at 0 while the old list is still shown, so the next `loadAnchors(false)` fetches page 0 again. A load-more that is still in flight when the refresh starts is also a problem: its `page++` lands on top of the reset, and the counter drifts. The root cause is that the counter is changed before any request has answered, and each success bumps it by one no matter which page that request was for.

I'll keep `page` untouched until success. In `loadAnchors` I'll work out the page being asked for up front: 0 when `isRefresh`, otherwise `page`. On success I'll set `page` to that value plus one instead of incrementing it. A failed request then leaves `page` as it was, and a success sets `page` from its own request, not from whatever the counter holds by then. The comment in `refresh` and the field doc need rewording. It still advances when a page comes back empty, as before. I'll make the same change in the other anchor-list screens that share this reset-then-increment pattern. A test should check three things: a successful refresh leaves `page` at 1, a failed refresh leaves it unchanged, and the load-more after each asks for the expected page.